On the QR code scanning screen, the moving scan line keeps animating after it should stop. When the scanner view gets a new size, a fresh up-and-down sweep starts, but the old one keeps running alongside it. When the user leaves or closes the screen, the loop goes on with nothing left to show it. This wastes work, can make the line jump between two loops, and keeps animations alive after the screen is gone. A resize should replace the old loop with a single new one, and closing the screen should stop the line completely.

ScanView sets up its line loop in its size-change handler. It records the new sizes, puts linePosition at the bottom edge, builds upAnimator and downAnimator again through initAnimators, and starts upAnimator. Per the comment, downAnimator takes over when upAnimator ends, so the two presumably hand off through end listeners and form an endless loop. Nothing ever cancels the previous pair. A second size change leaves the old animators looping beside the new ones. Once the view leaves its window, no hook stops them either.

I want one helper that ends the current loop, called before initAnimators in the size handler and also from onDetachedFromWindow. The order inside it matters. A cancelled animator still sends onAnimationEnd. If I only called cancel, the end listener would start the partner animator and the loop would keep going. So I remove all listeners from both animators first, then cancel both. The first size change happens before the animators exist, so the helper has to return early when upAnimator is not yet initialized. I could have kept a "stopped" flag that the listeners check, but dropping the listeners ties the stop to the animator objects themselves and needs no extra state.

The test opens the QR screen with a stub camera image that contains no code, so the screen stays open. It finds the ScanView by walking the decor view and waits until the view has a height. It takes the first upAnimator and checks that it is running. Then it lays the view out at half its height and asserts that the old up animator and the down animator are both stopped while a new upAnimator runs. Finally it pauses, stops and destroys the activity and asserts that neither animator is still started. For the test to reach them, upAnimator and downAnimator probably need to be readable from outside the view.